The HUD panels hard-code their inner padding of 4 pixels and their row gap of 2 pixels as bare numbers repeated throughout each module's width, height and render code. Changing the panel spacing means hunting down every literal and risks the sizing and drawing drifting apart. Every panel should take its spacing from one shared place, while looking exactly the same as it does now.

In the combat panel, width() returns widest + 4 * 2 + 2, and height() returns 4 * 2 + lines * (9 + 2) - 2. render() starts cursorY at y + 4, draws labels at x + 4 + 2 with values right-aligned at x + width - 4, and steps by 9 + 2. The 4 is the plate padding and the trailing 2 is the row gap, but nothing in the code says so of the 4, and only a comment says so of the 2. The session panel repeats the same arithmetic, and the stats panel already uses a PAD constant but still hard-codes its gap of 2. I'll use the shared PAD and LINE_GAP names, which the base HudModule presumably provides (that still needs a check), so sizing and drawing read from one source.

The 2 added to the label x and the 2 added to widest are a separate text inset, not the row gap, so they stay literal. The 9 is the line height and stays too. Armour and potion rows use their own gaps of 2 and 4, so only their padding changes. A test should check that width and height are unchanged with PAD = 4 and LINE_GAP = 2: one row gives height 17, and each extra row adds 11.